The card bill payment history fragment observes its payment history data with the hosting activity as lifecycle owner. The observer therefore outlives the fragment's view and can push results into a destroyed view, or stack up duplicate observers when the view is recreated. Observation should follow the fragment's view lifecycle instead.

Right now, while the progress dialog is showing, the code calls viewModel.getCardpaymentHistory("Own", "01-Jan-2021", "01-Jan-2021") and observes the result with getActivity() as owner. The comment already says so: the observer lives as long as the activity, not the fragment's view. If the user leaves this fragment and the activity stays alive, showPaymentHistory can still fire against views that are gone. If the view is rebuilt, for example on returning from the back stack, each new view adds another observer, so results get handled several times.

Using the fragment itself as owner is the obvious alternative, but it has the same duplication problem across view recreation. getViewLifecycleOwner() ties removal to view destruction, so I'll use that and update the comment to match. It is only valid once the view exists, so I still need to check that this block runs in onViewCreated or later, not in onCreate. The try/catch stays as it is. It still covers only errors thrown while starting the request. A test should check that after the view is destroyed and recreated, one emission reaches showPaymentHistory exactly once.